The JS bridge helper class in the luckycat browser jsbridge package is named AlvenixJsBridgeHelper, which does not match the LuckyCat naming of the package and SDK. We want it to carry the LuckyCat name, LuckyCatJsBridgeHelper, and every caller updated to use it. The browser page and the bridge methods that look the helper up must keep working exactly as they do now.

The helper lives in com.bytedance.ug.sdk.luckycat.impl.browser.jsbridge but is named after Alvenix. AlvenixBrowserPage builds it in bindJsBridge from the context, the WebView and itself, and stores it in a nullable field. The helper registers itself weakly in a ServiceContainer under its own class object, using a labelled this inside apply. LoginMethod then fetches it from contextProviderFactory by that same class and sets the pending login callback and method on it. So the rename is more than cosmetic. The registration key and the lookup key must name the same class, or LoginMethod gets null back and login callbacks silently never fire.

I'm doing a plain rename of the class, its file and every reference, not adding a typealias or a subclass under the old name. A second name would leave two possible registry keys and invite exactly that mismatch. The @Keep annotation and the constructor signature stay as they are. In the helper, the label on this has to change along with the class name. I still need to search the rest of the project for other AlvenixJsBridgeHelper references, including other bridge methods, reflection and keep rules. A test should check that a helper built by the page can be fetched through the provider factory under the new class and that LoginMethod's pending fields end up set on it.